The profile menu's city preference branch does not build. It passes the composer to AccountScreens.CityPreferenceSection without the runtime.Composer type that the call needs. The profile menu screen should compile again and show the city preference section as before.

In ProfileMenuScreen, the switch case that renders the city preference section forwards its arguments to AccountScreens.CityPreferenceSection. The last two arguments are the composer and a group key computed by h0.b_2.v(196609). The composer variable here probably has a wider declared type than the runtime.Composer parameter that the section function expects, so the call is rejected. An explicit cast to runtime.Composer at the call site is the smallest fix. It leaves the group key, the argument order and the other branches of the switch, including the default R0_2 tab-state path, exactly as they are.

I could widen the section's signature, but that would change a shared function for one caller. Narrowing the local variable's declared type could also ripple into the other cases. The cast is only sound if the runtime object really is a runtime.Composer, so I still need to confirm what passes composer into this lambda. A compile check, plus a UI test that opens the city preference section without a ClassCastException, should cover it.